The filters button on the excursion search results screen uses the wrong data. Its count and visibility should come from the stored filters for the current search's excursion type, not from a booking id. That way the badge and visibility match what the user actually selected.

Right now ObserveFiltersContinuation.observeFilters calls filtersRepository.getFilters with excursionResultsData.bookingInfoId. It maps each emission to FiltersState. The count is the size of selectedFilters, or zero when the filter is null. The button is visible when the filters list is non-empty by quavimex.isEmpty. The view model is moving to a per-excursion-type store. It now saves filters with saveFilters(excursionType, …) and reads them through observeFilters(excursionType), which emits FiltersEntity? and null until something is saved. So this continuation has to key on excursionType and read the same source. Otherwise it watches data that nothing writes anymore.

For visibility I want to ask "are there any selections" instead of a raw emptiness check, so I'll use FilterEmptinessCheck.hasNoSelections. A null filter still gives zero applied filters and a hidden button. The view model also has to actually call this continuation from its empty observeFilters stub. A test should pin down three cases: a null emission, an entity with no selections, and an entity with selections and its count.